The chat history list shows several card types wrongly, and the problems tend to appear as rows are recycled while scrolling. Goods cards keep tag labels from an earlier item. Inquiry cards lose their image for good after one item with no image. The self-operated badge on shop cards never appears. Order buttons from a previous row stay visible. Avatar and order-button rows stop rendering partway through when one entry is malformed. Copying an invoice title copies the wrong field. Each card should show only its own data, every time.

This adapter binds many message types into recycled view holders, and several branches only set a view's visibility in one direction. In the goods card, layout_tag is filled when tags are present, but nothing hides it when they are absent. A recycled holder therefore keeps the tag strip and text from the last item it showed. The inquiry card has the reverse problem. ivGoodsImg is set to GONE when inquiry_first_img is empty, but it is never made VISIBLE again when a later item has an image, so the image can load into a hidden view. The fix in both places is to set visibility explicitly on both paths.

The shop card's self-operated badge depends on ObjectUtils.isEmpty(shopType) && shopType == 3. I am not sure how isEmpty treats a boxed int. It is probably never true for a real value, and if it were, it would hardly be true at the same moment as shopType == 3. In practice the badge never shows. The intent is clearly "show when shopType is 3", so I keep just that comparison.

Two loops use return where they should skip an entry. In the avatar list, a null chatAvatar after a JsonSyntaxException returns from the whole bind, so later avatars and any later setup in that bind are skipped. In the order-button loop, a null ctApp returns the same way. In both cases continue is what I want: skip the bad entry and go on. For the order buttons I also hide btnOrder1 and btnOrder2 before the loop. That way a row with one button, or with a null first app, does not keep a button left over from recycling. I still need to check that the loop sets a button to VISIBLE when it configures it. If it only changes the background and text, hiding them first would make valid buttons disappear. I also need to check what clOrderBtn shows when no buttons end up configured.

The invoice title copy listener passes getCom_name(), but the title it sits beside is probably rendered from getMyname(). I want the copied text to match what the user sees, so I switch to getMyname(). I should confirm that the title TextView binds that same field.

Tests should pin down the recycling cases. Bind a goods item with tags, then one without, and check that layout_tag is gone. Bind an inquiry item with no image, then one with an image, and check that ivGoodsImg is visible. A shop with shopType 3 should show tvIsSelfSupport, and other types should hide it. An avatar list with a malformed middle entry should still render the entries after it. A button list with a null app in the first slot should still configure the second button. The invoice copy callback should receive the myname value.